Presenting popovers currently goes through a separate FlowBuilder helper, which sits as an extra wrapper between the dialog creator and the controller. The receipt detail screen uses that indirection when it shows the sales popover and the receipt-note popover. We want these screens, along with other callers across the app, to get their popover controller directly from the object returned by createDialog. The visible behaviour should stay the same: the same model state and the same popover, shown the same way.

In ReceiptDetailViewModel, both popover paths call sharedDaldaTraCreatorFactory.createDialog(...) on the current activity cast to BaseActivity2. They then pass the result and a navigation model state into FlowBuilder.createPopoverController. The first path uses the sharedDaldaTraModelStateWithoutDrag state with input mode 16 and shows salViewModel. The second uses the sharedDaldaTraModelState state, stores the controller as a DaldaTraController, and shows ReceiptNotePage. I am dropping the FlowBuilder type and having DialogFactory2.createDialog return OKDaldaTraCreator, which now takes the DialogRegister through its constructor. Because of that, the natural call is createDaldaTra(modelState) on the returned creator. Keeping a static helper that only forwards to it would add nothing, so both sites call the creator directly and the flowutil.FlowBuilder import goes away.

Both sites keep the AppContext.currentActivity.get()!! dereference and the cast, so they still fail as before if no activity is held. I need to confirm that the single-argument createDaldaTra returns something compatible with DaldaTraController, because the note path stores it under that type and calls showPopover on it. Other callers change as well: Kotlin sites use one-argument createDaldaTra, the Java sites pass all five arguments explicitly, and a few files alias OKDaldaTraCreator as FlowBuilder. A test should check that each click path builds its controller from the expected model state, with input mode 16 on the first, and shows the expected popover with true.